In the user picker and the group picker, a search does not update the paging buttons. After Find, Next and Previous still reflect the previous query, or none at all. So when a search returns more than one page, the user often cannot reach page two and the extra users or groups cannot be picked. After every search, Previous should be disabled and Next should be enabled exactly when more pages exist. The group screen tests should prove this with result sets large enough to need a second page.

In both PickerWindow classes, the find handlers reset the start record to -1 and call binder.loadAll(), but they never touch previousButton or nextButton. The page-reset path also decides nextButton's state from totalPages before calling binder.loadAll(). The user picker's own comment admits that totalPages still comes from the previous query there. The buttons therefore reflect stale counts. The fix is to reload first and then set the buttons: Previous disabled, and Next disabled when currentPageNumber >= totalPages. Deriving the state from a count taken earlier in the handler would keep the same ordering bug.

The existing U4GroupJobsTest never exercises this because its searches fit on one page. In the user-picker test I create eight extra power users with the "u4-" style unique prefix, so the search spills over, and I assert that nextButton is enabled straight after Find. That breaks the old sort check, which assumed the whole list was on one page and compared first.get(0) with the last of the reversed list. With paging, a reversed sort shows the other end of the set rather than the same rows mirrored. The honest check is that the two visible pages differ.

In the group-picker test I create group-1 through group-8 alongside the named group, so a name search matches nine. I go to page two and assert that exactly one row is there, which is what the test's own message about the ninth group implies. I then go back with Previous, so the existing select-add-OK flow still finds the original group on page one. That also covers Previous working after Next.